The adapter classes use vague parameter names such as `obj` in their add-item methods and `arg0` in click listeners, and these names say nothing about what is passed in. Give these parameters descriptive, consistent names across the adapters so the code reads clearly, with no change in behaviour.

In NotificationAdapter, `addNotificationItem` takes its argument as `obj` and just appends it to `list`. The anonymous `View.OnClickListener` on `vh.notImage` overrides `onClick` with a parameter named `arg0`, which the body never uses. Both names are placeholders and tell a reader nothing. `obj` is especially odd because the parameter is already typed as `NotificationItem`. I'll rename them to `item` and `v`; `v` matches the usual Android convention for click handlers.

The same `obj` pattern shows up in FollowPageAdapter, SearchListAdapter and UserProfileAdapter, so I'm renaming `addFollowItem`, `addSearchItem` and `addFeedItem` to use `item` as well. That keeps the adapters consistent. These are parameter names only, so the method signatures callers rely on stay the same and no call sites need editing. Nothing new needs a test. The existing behaviour only has to compile and run as before.